When the video service response has no "service_inspection_color" array, the screen fails to load. The colour legend should instead keep its own default names, and the inspections should still be displayed. The colour list should be treated as optional.

Right now update_Response calls getJSONArray("service_inspection_color") after the status check. If the key is missing, that throws a JSONException. The throw skips everything after it, including reading "ServiceInspections", so the user sees no inspection points at all. The colour names only relabel the legend TextViews in tvColours, in the order green, yellow, red, gray. Those views already carry their own names, so a missing list should just leave them as they are.

I'll use optJSONArray, which returns null for a missing key, and fold a null check into the loop condition. When the array is absent the loop does nothing, and the legend keeps its text. I'll keep the existing bounds on colours.length() and tvColours.length, so a short or long array still relabels only what it can. ServiceInspections stays required through getJSONArray. I'll also update the doc comment to describe this fallback.

A test should feed a response without the colour key and check two things: the legend keeps its default labels, and the inspections still load.